The provider modules in app.di4 still depend on a homegrown injection package for their Provider interface and null checking. That duplicates what the standard DI libraries offer. We want these modules to use the standard Provider type and Dagger's null-check helper, so they fit the rest of the wiring.

ContentCacheModule is an abstract class that implements Provider. Its static provideContentCache passes the LanguageHelper to appComponent.bindLanguageProvider and returns the result through NullChecks.checkNotNull, so a null binding fails at once. Both Provider and NullChecks come from the local inject package. The rest of the codebase is moving to javax.inject.Provider and dagger.internal.Preconditions, which fill the same roles. Leaving this module on the old package would keep that dependency alive for one file. The other modules in app.di4, such as LocalUserStoreModule, CacheModule and PreferencesModule, get the same two-import swap.

I'm keeping the change mechanical: swap the imports and the helper name, and leave each method's signature and body otherwise alone. I'm not inlining the null check or restructuring the modules. Preconditions.checkNotNull should still throw when the component returns null. I should confirm whether its exception type or message differs from NullChecks, since a test should check that provideContentCache rejects a null from bindLanguageProvider and passes a non-null value through unchanged. The inject package probably also needs a look for remaining users before it can go.